On the search screen's reading results, pulling down to refresh or starting a new search empties the backing list, but the old rows stay on screen until the reply arrives. If the reload fails, stale rows stay up. Leaving the screen before results arrive can crash it.

The refresh paths, both the search refresh and onPullDownToRefresh, reset page to 1 and clear list and playerBeans, then call getRead. They never tell the adapter that the data changed. The RecyclerView therefore keeps drawing the old rows against an emptied list. If the request fails, nothing ever refreshes the view, so stale rows stay up, and tapping one to play a recording could look up a playerBeans entry that is gone. I'll call adapter.notifyDataSetChanged() right after list.clear() in both paths, so the list empties at once.

In onSuccess, the code only guards ptrsv.onRefreshComplete() with a null check. After that it runs dealResult regardless, which probably touches views that are already torn down once the fragment's view is destroyed. I'll make a null ptrsv return early instead, since a null ptrsv is the sign that the view is gone. The sibling user and writing fragments need the same fix. Tests should pin two things: destroying the search activity before replies arrive throws nothing, and a pull-down that fails leaves no old row behind.